The reservation setup screen builds its contract list, its hour grid and its book button through its own inline helpers and lambdas. The shared handlers that already describe this behaviour (the contract list builder, the checkout click handler, the per-hour date callback) sit next to it but go unused there. I want the screen to go through those shared pieces, so that booking, contract selection and hour picking behave the same wherever they are used. The preview should also render through the shared composables.

Right now ReservationSetupScreen fills its LazyColumn by calling eligibleContractItems and its grid by calling occupationGridItems. The book button gets an inline lambda that calls model.bookClick with the coroutine scope, userInformation, navController, space and selectedCoupon, and the preview calls ReservationSetupPreviewContent. The handlers ContractListBuilder, ReservationCheckoutAction and DateSelectedCallback already exist as classes, but they are private to their files, so the screen cannot reach them. That is the first thing to fix: I make each one internal.

Next I switch the screen over. Inside the LazyColumn I construct ContractListBuilder and invoke it on the list scope, passing scope, collaborator and viewModel under those names. I do the same with ReservationGridContent on the grid scope. For onClick I pass a ReservationCheckoutAction built from the scope, the userInformation state, navController, model, space and selectedCoupon. Its documentation says all the work runs in the given scope, and I keep the existing comment that the coupon is the value collected at the last composition. The preview moves to ReservationSetupScreenComposables.lambda_4(), whose name is unclear to me. I still need to check that it renders the same content. The hour cells will get their callback from availableDateItem, so each cell still reaches viewModel.dateSelected. One edge case matters there: an index outside items throws.

A test should pin down that tapping the book button with no collaborator signed in opens LoginScreen. With a collaborator signed in, a successful reservation should lead to ReservationCheckoutScreen. Picking an hour should still reach dateSelected.